The league match screen no longer builds cleanly. Its router and options-picker references use short package paths and one-letter method names that don't match the public ARouter and pickerview APIs. It also treats the now-generic league fragment as if it had no type parameter and calls fragment methods that aren't there.

Beyond compiling, two tab bugs need fixing. After the first tab list loads, the visible page is never told to refresh. Tabs appended later are reported to the pager incorrectly, so they can show up wrong or not at all.

Today the activity imports ARouter, OptionsPickerBuilder and OptionsPickerView from packages like h.b.a.a.d and h.d.a.g. It drives the picker through one-letter calls: y and f on confirm, f on cancel, then b, e, c, d and a on the builder, followed by z and u. Why those names look like that is unclear. What matters is that they don't match the libraries' published API. The neighbouring points-list fragments and the league fragment are moving to the real names in the same sweep, and this activity has to follow or the module won't link.

The mapping comes from what the code already does. Confirm calls one method then another, and cancel calls only the second, so those are returnData and dismiss. The builder chain sets a layout resource with a binder, select options of 0, 0, 0, a line spacing multiplier of 2.5f and a centre text colour, then builds. After that come setPicker with sportName and show. I'll keep the exact arguments and order so the picker's look and behaviour stay the same.

LeagueFragment is declared with a type parameter VM, so the bare `is LeagueFragment` checks in refreshFragment and refreshCurrentFragment won't compile. A star projection is the right fit here: the activity only calls methods that don't depend on VM, and it can't know the concrete subtype anyway. The calls themselves also have to target what the fragment actually exposes. Tab selection should call visibleToUser, and the time-click path should call showSeasonPicker. I'll check that both are reachable from the activity. The TLiveData lookup for "select_league_tab" needs an explicit Long type argument so filterByLeague receives a typed value instead of relying on inference. setTimeText has to stop being private. I expect a caller outside the activity, probably a league fragment pushing the season time back up, but I'll confirm who uses it.

There are two real behaviour bugs in the tab handling. In setTabs, notifyDataSetChanged recreates the pages, but nothing tells the current page it's visible. Until the user swipes, the first LeagueFragment never loads. I'll call refreshFragment for viewPager's current item, falling back to 0 when there is no pager. refreshFragment already guards with `position < tabs.size` and skips anything that isn't a league page. setTabs already returns early on empty data, so an empty list won't trigger it.

appendTabs has the second bug. It reports notifyItemRangeChanged starting at the old size with a count of tabs.size, the whole list length, and for items that are new rather than changed. The adapter and the TabLayoutMediator then see a range that runs past the end and never learn that items were inserted. The correct call is notifyItemRangeInserted with start and data.size. I'll keep start captured before addAll so it points at the first new item.

Tests should pin down the following:
- Appending n tabs to a list of size s produces exactly one insert notification at s with count n.
- After setTabs, the current LeagueFragment receives visibleToUser, and a non-league page at that position receives nothing.
- Confirm calls returnData before dismiss, and cancel calls only dismiss.
- A Long posted on "select_league_tab" reaches filterByLeague.